The share-contacts search text observer still uses the search view model's old field names, so it no longer lines up with that view model or with the other code that reads it. Bring it into line so that typing still updates the loading and empty-state flags and clears the contact list.

On every keyword change the observer does three things. It sets isKeywordEmpty to true when the keyword is null or has no characters. It clears results. It sets hasResults to false. The search view model's state is now named differently: ContactsSubscriber already uses showEmpty where it used hasResults. So this observer has to use showLoading, contacts and showEmpty in place of isKeywordEmpty, results and hasResults.

I am only changing the field names and keeping the behaviour. A null keyword still counts as empty, the list is still cleared, and the empty flag is still reset to false. Keeping the old names as aliases on the view model would leave two names for the same state, so I'd rather switch every caller over. Other callers of the old names probably exist and still need a look. A test should check three things. An empty or null keyword sets showLoading to true, and a non-empty one sets it to false. The contacts list is empty after the change. showEmpty ends up false.